The order list presenter is hard to read because its index parameters have meaningless names. Methods such as turnToSale, turnToProduction, deleteProduct, removeDetail, setFinish, editOrder and viewOrder take the order index as poss or pos1 and the product-detail index as postion. The setter parameter is named b, and a local variable is called page00. A reader has to trace every call to tell which index is which, and the misspelled names are easy to mix up. The names should state what each index selects. Behaviour must not change at all.

The presenter keeps dataList, a list of OrderListDataTime date groups. Each group gives a list of OrderListData orders through getProducs(), and each order has a list of details. Most public methods take up to three ints in that order: pos for the group, then poss (or pos1 in editOrder and viewOrder) for the order, then postion for the detail. The class comment already explains this, but the names do not carry it. "poss" and "postion" look like typos of one another, so a swapped argument would be easy to miss in review.

I rename the order index to orderPos and the detail index to detailPos everywhere, and I update the class comment and the method comments so they use the new words. I leave pos and position alone for the group index. Each is clear enough on its own, and keeping them avoids touching more lines than needed. Since only names change, every call site stays valid. Java binds arguments by position, so callers in the activity or adapters need no edit. The parameters are final and are captured by the anonymous NetCallBack classes, which still works after a rename.

Some spots need care. In removeDetail the comment says that after the order is removed, the index may point at another order or at nothing. I keep that meaning and only swap in orderPos. In the onSuccess of setFinish, a local named state is declared inside the loop, while the enclosing method also has a parameter named state. I leave that as it is. I rename fixedRequest0 to fixedRequest. I check that nothing else in that callback scope already uses the name fixedRequest, so the rename cannot shadow or clash with anything.

For setAddSuccess I rename the parameter to addSuccess and assign it through this.addSuccess. Without the qualifier, the new name would shadow the field and the assignment would do nothing. That mistake is the one real risk in this change. In the list-loading method, page00 becomes requestedPage. Its comment already says it holds the page that was asked for, so the reply can be checked against it after page has moved on. It stays final and is compared in the same four places: equality with nowPage, totalPages less than it, totalPages equal to it, and greater than one. The greater-than-one check for the "No more data" toast also stays.

I considered going further. The chained dataList.get(pos)).getProducs().get(orderPos) expressions could be pulled into a local variable. The repeated state-derivation loop in removeDetail and setFinish could become a helper. Both would improve the code, but both change structure. In removeDetail the order can be removed partway through, so caching it needs thought. I keep this pass to a pure rename so it can be reviewed quickly and trusted not to change anything.

Tests should pin down that behaviour is identical. setAddSuccess(true) followed by the getter must return true, which guards against the shadowing mistake. removeDetail must, on success, remove the right detail and drop the order once it has no details left. The order state must become "1" if any detail is "1", and otherwise follow the last "2" or "3". Totals must be summed correctly, for example "2" and "3.5" giving "5.5". setFinish must flip a detail from "1" to "3" and back. A page reply whose nowPage differs from the requested page must not be merged into the list.